Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity and idling the looper, reading a TextView's text from an activity or a view, and counting a cursor's rows before closing it. These copies drift apart and clutter the tests. The tests should share one definition of each helper.

PetometerTest has its own private start(Class, Intent), which builds the activity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). It also has two text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView. HomeAppointmentsTest, PetsTest, ShareMedicalTest and ContactsSearchTest carry near-identical copies, and PetsTest and ShareMedicalTest also duplicate count(Cursor). TestSupport already exists as the shared place for looper idling and waiting, so I am moving these helpers into it as package-private statics instead of creating a base test class. A base class would force inheritance onto test classes that only need a couple of helpers.

Each test gets static imports, so call sites stay unchanged. PetometerTest no longer needs the TextView import. One case needs care: ContactsSearchTest's text(Activity) read from the window's decor view rather than calling activity.findViewById, so its tests still need a look to confirm they pass with the shared version. Helpers that exist in only one test, such as next or rowText, stay where they are. No new test is needed. The existing suites passing unchanged is the check.